The test harness that drives the game under MicroEmulator is flaky and hard to extend. Sometimes the wait for the game canvas times out because the game ends up showing its canvas on a different display object than the one the harness checks. When a wait times out, there is nothing to show where each thread was stuck. Each run of the scripted host also wipes out the earlier stderr log. New tests for credits, exit and fight scoring need to read the game's private static state. The harness should be reliable and make failures easier to diagnose.

Today the start-up wait polls `Display.getDisplay(GloftKOFI.instance).getCurrent()`. That call is not a plain read. MicroEmulator looks up the display for the MIDlet and creates one if none exists, and the check and the creation are not locked. If my polling thread gets there before the MIDlet's own first call, two Display objects can exist. The game then sets its canvas on one while I keep looking at the other, and the wait times out. The fix is to look only at the display the MIDlet already owns. I get it through `MIDletBridge.getMIDletContext`, then `getMIDletAccess().getDisplayAccess().getDisplay()`, and treat every null on that path as "not ready yet". Keeping the `getDisplay` call and adding a sleep before it would only narrow the race, not close it. A comment should say why the obvious call is avoided.

`press` and `hold` each call `canvas()` twice, so the press and the release could go to different objects. I make `hold` fetch the canvas once and use it for both. `press` then becomes `hold(keyCode, 200)`, which keeps its 200 ms down time and the 250 ms settle after release, so existing tests behave the same.

When `waitFor` times out, the assertion message gives screenState, the menu screen and the fight state, but not what the game thread is doing. A deadlock or blocked thread looks just like slow progress. Before throwing, I print every thread's stack to stderr, but only when the `dump` system property is set, so normal runs stay quiet.

The scripted host process sends its stderr to `stderr.txt` in the home directory. Right now each launch overwrites that file, which loses output from earlier launches in the same home. Switching to `ProcessBuilder.Redirect.appendTo` keeps all of it. Stale content from older runs will build up, but that is fine for a diagnostic log.

The new tests read private statics, for example `MenuNav.listScroll` and `scrollSpeed` in the credits test. I add an `intField(Class, name)` helper next to the existing reflection lookup of `screenTable`, wrapping reflection errors in a `RuntimeException`. The fight harness builds its own general `staticField` beside this. What the tests should pin down: start-up reliably reaches a GameEngine canvas, key presses still work through `hold`, and the credits, exit and fight-scoring tests can read their private state. The race itself is hard to reproduce on demand, so the main check is that repeated runs stop timing out at "the game canvas".